The sign-in screen and the region and industry pickers pass handler message codes through fields named requestSpare1 to requestSpare5. These names say nothing about what each code means. That makes the runnables and handlers hard to read, and it is easy to mix up success, server failure and generic error. The codes should be renamed for what they signal, with no change in behaviour.

SignRequestRunnable posts requestSpare3 when checkin() returns status 0 and requestSpare4 for any other status, in both cases with "msg" in the bundle. Any ApiException or JSONException posts requestSpare5. SignHandler shows the toast from "msg" for both 4 and 2 and treats 5 as the generic server error. The values themselves are fine. The trouble is that the field names carry no meaning, so every comment has to explain them. I'll rename the fields in Activity_Sign to msgStateLoaded, msgStateFailed, msgSigned, msgSignFailed and msgError, keeping the integers 1 through 5, and update this runnable, SignCheckRunnable, SignHandler and the comments to match.

The pickers need the same renaming. Their numbering differs: industry maps error to 1, loaded to 2, failed to 3. So I keep each activity's own values rather than forcing one shared scheme, which could break a handler I don't update. Any remaining users of the old names probably still need a look, because the build only catches the ones that no longer compile. A test should check that each outcome still reaches the same handler branch as before.